Slab blocks of this type that face DOWN or UP lose their facing after a save and reload, or whenever the state goes through block metadata. They come back as NORTH, or as some other horizontal facing. Vertical slabs should keep both their facing and their half through metadata. Slabs facing NORTH, SOUTH, WEST or EAST that are already saved must still load exactly as before.

Today func_176201_c subtracts 2 from the facing index, so the horizontal facings take 0 to 3 and bit 2 marks TOP. DOWN and UP come out as -2 and -1, and the doc comment says those are clamped to 0 for a bottom half. On the other side, func_176203_a drops 4 for TOP and reads any remainder outside 1 to 3 as NORTH. No meta value ever gives a vertical facing back, so the round trip is lossy. Metas 8 to 15 are free, so I can give DOWN and UP their own values there. I leave the horizontal layout untouched, because rearranging the bits would break states already saved. Adding 10 to a negative index gives DOWN 8 and UP 9. The existing TOP step should then carry those to 12 and 13. I need to confirm that step adds 4, and that the clamp only affects negative values, which no longer reach it.

On the read side, any meta above 7 returns early. Even meta gives DOWN and odd gives UP, and a value above 11 gives TOP. The unused metas 10, 11, 14 and 15 then still map to some vertical state instead of failing, which is acceptable. A test should round-trip every FACING and HALF pair through both methods and get the same state back. It should also check that the horizontal metas 0 to 7 decode as they did before.